The ringtone list adapter checks a local copy of the native ad list for null but then reads the field directly for sizes. Both the item count and the binding code do this, so it is unclear which reference the ad logic relies on. It should check and read the same reference everywhere, with no change to behaviour. The ad-slot arithmetic is already hard to follow, and maintainers need to trust that the null check protects the reads after it.

In `getItemCount` and `onBindViewHolder`, the adapter assigns `nativeAds` to a local `list` and tests that local for null or emptiness. The expressions after that test call `nativeAds.size()` on the field. In `getItemCount`, the ternary tests `list != null` and `list.size() < i` but returns `nativeAds.size()` in the same expression. The binding code tests `list == null || list.size() <= 0` and then uses `nativeAds.size()` for the position offsets and for the checks at positions 2, 9, 15 and 26. The local therefore snapshots nothing useful. It only makes a reader wonder whether the two references can differ.

A snapshot could be used consistently, with every read going through `list`. I prefer to drop the alias and use `nativeAds` directly. That is the smaller edit, and it leaves one name for the ad list in each method. The adapter probably reads and assigns the field only on the main thread, so a snapshot would not protect against a real race. I still need to check where `nativeAds` is assigned before relying on that.

Behaviour must stay the same. When `nativeAds` is null, the count is `items.size()`. Otherwise the added rows are `nativeAds.size()` capped at `i`. When `nativeAds` is null or empty, the item index equals the adapter position. A test should cover a null ad list, an empty one, and fewer ads than the cap, for example 10 items and one ad giving a count of 11. It should also check that positions past the ad slots map to the same item index as before, such as position 27 mapping to item 23 when four ads are present.